The merge tests claim that merging another project marks the current project as changed, but that claim proves nothing today. A project opened at start-up already reports unsaved changes, so any check that it is "changed" after the merge passes whether or not the merge set it. Both merge paths, the page view's merge entry and the project menu's merge from a file, should be tested from a project that holds no changes. That way a merge that forgets to mark the project changed would actually fail a test.

Both tests in MergeTest start the program on a freshly saved base.prj and take its Workspace from the main window. They then run a merge entry against other.prj. The first test's comment says the merge marks the project changed. The second test's assertions pin the counts of documents and buffers, so the merge adds nothing twice. The trouble is that an opened project reports changes from the very start. Any check of project.isDirty() after the merge is therefore already true before the merge runs, and it cannot tell a working merge from one that never touches the dirty state.

The cure is to bring the project to a clean state before merging. I could reset the dirty flag directly, or call a save routine on the Workspace, but either would skip the path a user takes and could leave state the window tracks out of step. I'd rather press the window's own save entry, SaveDocumentAction, and go through what it opens. First a file chooser, where I pick a new saved.prj in the temporary directory. Then a dialog holding a JPasswordField, which I answer with OK, leaving the field as it is; this needs the JPasswordField import. Saving may complete after the dialog closes, so I wait until the frame is the test's frame and the project no longer reports changes, instead of checking once right away. Both tests share this, so it belongs in one private helper called right after the project is fetched.

One edge case is whether saving alters what the merge then sees. Other.prj is written separately and equally empty, so what the saved project holds is the same in the other project, and the merge still adds none of it. The second test's expectations of one document and two buffers should therefore hold unchanged. Saving to a different file name than base.prj also keeps the other project's source distinct. In the second test, the check that the merge entry starts disabled comes after the save, so it now runs against the saved project; it probably still holds, but that is worth confirming when the tests run.

What the tests should pin down is the transition: clean after the save, changed after the merge. I'll update both tests' comments to say the project is saved just before the merge. In the second test, I still need to check that an isDirty assertion actually follows the merge, so that the comment's claim is backed by a check.